Composable bodies across the app materialize modifiers through a standalone `ModifierMaterializer` helper. It lives under different packages in different files (`ui` in some, `modifiers` in others). The goal is for every call site to use one shared Compose UI materialize entry point, so all layout nodes get their modifiers materialized the same way.

Right now this lambda's node-emitting bodies call `ModifierMaterializer.materialize(composer, modifier)` just before grabbing the node factory and opening the node. Other files do the same through a `ModifierMaterializer` imported from either `ui` or `modifiers`. So the same operation is reached through helpers in two packages, and each one needs its own import and upkeep. I'll switch to the extension `materialize` from `androidx.compose.ui`, called as `composer.materialize(modifier)`. The receiver is the same composer and the argument is the same modifier, so the call's meaning should not change.

The comments say node start, creation or reuse, and the setters must keep their order. The materialize call still comes before `startNode`, and the materialized value still feeds the setters, so that order holds. Every file that still imports either `ModifierMaterializer` needs the same swap. After that the old helpers may have no callers, which is still to be checked. A test should confirm that the materialized modifier applied to each node is unchanged, including ones that carry composed modifiers.